The video comment input bar's binding class does not expose every view the layout now holds. The layout has a hint label for the comment edit box, an emoji button shown as an image, and a dedicated send button for video comments, each with its own id. Screens using the binding cannot reach these views without looking them up by hand, which loses the type safety and null checks the binding is meant to give. The binding should offer typed, non-null access to these three views, alongside the existing ones.

Right now VideoCommentInputBarBinding holds a FrameLayout root plus five children: editText (a PasteEmojiEditText), emojiButton, hintText and sendButton (all TextViews), and videoCommentInputBox (an EditText). The static bind method finds each one with ViewBindings.requireChildViewById and passes them to the private constructor. The layout also has views with the ids video_comment_edit_box_hint, video_comment_emoji_button and video_comment_send_button, and the binding has no fields for them. That gap is the whole problem. Callers cannot get these views in a typed way.

I'll add three public final @NonNull fields that match the view types in the layout. The hint and send button are TextViews. The emoji button is an ImageView, so I need the android.widget.ImageView import. I'll grow the private constructor to take and assign them. In bind I'll look each one up with requireChildViewById, the same way the existing fields are found, and pass them to the constructor after videoCommentInputBox. I could keep the constructor as it is and set the new fields some other way, but that would break the pattern of final fields all set in one constructor and bound at a single point. Reusing emojiButton or sendButton isn't an option either, because those point to different ids, and emojiButton has a different type.

requireChildViewById throws if a view is missing. So if any of the three ids are absent from a layout variant, such as an alternate qualifier folder, bind will fail at runtime. I should check that every variant of the layout declares all three ids with matching view types. This matters most for the emoji button: if any variant makes it a TextView, the cast to ImageView will fail.

The constructor is private and only bind calls it, so nothing else needs to change for it. Callers that want the new views will still need to be updated separately. A test should inflate the layout, call bind, and assert that the three new fields are non-null and of the expected types, with the existing five fields still bound as before.